When the feedback server answers with an error status, the feedback thread still tells the user their feedback was sent. And when the connection fails, the progress dialog is never closed. The user should only see the success alert when the server actually accepted the feedback. Any failure, including an error response, should close the progress dialog, show the existing "unable to connect" alert and leave the front page.

Right now FeedBack writes the form body and calls hc.getResponseCode() but ignores the value. It then disposes machine.dialog and shows the success alert whether the server returned success or an error. The ConnectionNotFoundException and IOException handlers show the "Could not reach DalreRio. Unable to connect" alert and clear onFrontPage, but they never dispose machine.dialog. So after a failure the progress dialog is probably left open behind the alert. I want the response code compared against HttpConnection.HTTP_OK, and anything else treated as a failure.

Rather than add a separate error branch with its own alert, I'll throw an IOException when the code isn't HTTP_OK. That routes error answers through the existing IOException handler, so they get the same alert and the onFrontPage reset for free. Both catch blocks then need to call machine.dialog.dispose() before showing their alert. The success path already disposes it before the alert. The finally block's cleanup still has to cope with in being null, since the body is never read. The same response check and dispose calls apply to the SaveSettings thread too. A test should pin down that a non-200 response produces the error alert and not the success one, and that the dialog is disposed on every failure path.